The main screen's picture grid loads its covers through Universal Image Loader, but nothing configures the loader first. The grid's image loading fails because the loader was never initialized. The grid should show its covers whenever MainActivity starts, including on a fresh launch.

MainActivity's onCreate sets the content view, sets the title, and puts a fresh fragment into the container each time. It never configures ImageLoader. Universal Image Loader needs its configuration set before any displayImage call. The grid inside the fragment uses the loader, so it needs that configuration to exist before the fragment is built. I'll call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) right after super.onCreate and before setContentView. A custom Application subclass would be a more natural place for this, but that means touching the manifest, and the default configuration is enough here.

Edge case: onCreate runs again on rotation or when the activity is recreated. A repeat init only logs a warning, so calling it every time does no harm, and I'll note that in a comment. A test should start MainActivity, let the worker threads and the main looper settle, and check that the grid fills without a crash. It should also check that creating the activity a second time still works.